The repository interfaces return results typed with numbered names like ApiResult5 and ApiResult3, which say nothing about what they hold and make the data layer hard to read. The shared API result type needs a meaningful name, used consistently across every repository, including subscriptions.

Today SubsRepository declares fetchMemberSubscriptionGoogle, which takes a nullable billing Purchase, and fetchPayedStatus. Both return Single<ApiResult5>, and the type is imported from the api.model package. The numeric suffix is the problem. It carries no meaning, and other types follow the same pattern: ApiResult3, Content5, PreferenceManager2. The rename to ApiResult is one step in a wider cleanup. The home result becomes HomeResult, Content5 becomes MarketInfo, and PreferenceManager2 becomes AppPreferences.

For this interface the work is mechanical. I update the import and both return types, and I leave the signatures and the comment about newPurchaseFlow untouched. SubsRepositoryImpl has to change in step. So do the Msg, Grade, FraudReg, FraudVerify, FraudCert and Home repositories, and the model class itself. The callers, probably view models, still need a look. I could keep a typealias for the old name, but that would leave two names in circulation, so I don't. There is no behaviour to test. A clean compile is what pins this down, along with a check that nothing references ApiResult5 any more.